The Robolectric tests in this suite leak state into one another. Only the first test in a run actually gets a fresh database, and every test connects to the MQTT broker under the same fixed device ID. Each test should start from a clean database and its own client identity, so that its results don't depend on which tests ran before it or in what order.

Right now `Host.db()` just calls `DbManager.initializeInstance(new DbHelper(app()))`. `DbManager` probably keeps the first helper it receives in its static `instance` and ignores later calls. That means later tests keep talking to the helper from an earlier test's application. `Host.key()` also calls `db()` itself, which hides when initialization really happens. `Host.mqtt()` sets `ANDROID_ID` to the fixed "a1b2c3". Since the client ID probably comes from it, a connection left over from an earlier test could clash with a new one under the same ID.

I'll clear `DbManager.instance` with `ReflectionHelpers.setStaticField` before initializing. That avoids adding a reset method to production code just for tests. I'll drop the hidden `db()` call from `key()`, so every caller (ReportSearchActivityTest, RemoteDoorListActivityTest, ShakeAndGoTest, and any others that call `key()`, which still need a look) has to call `Host.db()` explicitly in setup. The ANDROID_ID becomes "phone" plus `System.nanoTime()` so each test gets a unique client ID. The activity and service tests should also destroy their controllers at the end so their MQTT work stops. A test should confirm that rows inserted in one test don't show up in the next.